ScanResult, like many value classes in the codebase, still calls null checks and equality helpers through an unclear `j6.Intrinsics` holder with one-letter methods `f` and `b`. This makes the constructor and equals hard to read. Other classes are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers with descriptive names, and ScanResult should match so the codebase uses one consistent set of helpers.

In ScanResult, the constructor guards the three lists (conflicts, unreadable, symlinks) with `j6.Intrinsics.f`, and equals compares those same lists with `j6.Intrinsics.b`. From how they are used, `f` is a named null-parameter check and `b` is a null-tolerant equality test. The single letters say nothing about that, though. The constructor's doc comment says the three lists must not be null and that the failure may be null, so the checks have to keep that contract. Only the helper names change: `checkNotNullParameter` takes the place of `f` with the same parameter-name strings, and `areEqual` takes the place of `b`. The primitive comparisons in equals stay as they are.

This file refers to the helper by fully qualified name, not through an import, so I will keep that style and qualify `kotlin.jvm.internal.Intrinsics` in place rather than adding an import. The same swap is happening in the route classes, KeyboardGridKey, DetailWindowSettings, PickedEntry and others, so the whole codebase stops depending on the `j6` holder. Once every caller has moved, `j6.Intrinsics` probably has no callers left, and that still needs checking before anything is deleted. A test should confirm that a null for any of the three lists still throws, with the parameter name in the message. It should also confirm that two ScanResults with equal list contents compare equal and that differing lists do not.